The CFF character map resolves glyph names to characters, and characters to glyph names, through an older name table that is being retired. Fonts whose glyphs use names like uniXXXX, uXXXX, or suffixed variants such as "a.sc" should resolve to the right characters, the same way the rest of the font code does. The map also has to keep working against the reorganised CFF table accessors. Separately, other font code needs read-only access to the CFF standard strings (ids 0 to 390) without needing a loaded font. Callers must not be able to change the shared list.

Today the map gets glyph names from one place. `getCharCode`-style lookups call `GlyphNameMap.getInstance().getCharCode(name)`. `getGlyph(int charCode)` walks `getNameCount`/`getName` on the same singleton and returns a glyph for the first name that the font's encoding contains with a non-zero value. The rest of the font code is moving to the shared Adobe Glyph List in `GlyphNames`, which also implements `CharMap`. Keeping a second name table here would let CFF fonts disagree with TrueType and post-table lookups about what a glyph name means. So the fix is to call `GlyphNames.instance()` at the three call sites and keep the surrounding logic as it is.

The semantics line up closely enough. `GlyphNames.getChar` returns 0 for null or unknown names, which matches the existing `'\u0000'` fallback. It also resolves dotted variants by their base name and parses uniXXXX and uXXXX to XXXXXX forms, which the lookup here should now pick up. One detail matters for `getGlyph`. `getNameCount` returns 1 even for a character with no listed names, so the loop always asks for index 0. I still need to check what `getName` hands back in that case, probably a synthesised uni-style name. The `containsName` check then filters it, so an unknown character still falls through to whatever the method returns after the loop.

The table layer is being reorganised at the same time, so the accessors have to follow it. Charset glyph indices now come from `getCharsetTables().indexes`. The 256 encoding string ids used to build the code-to-name map come from `getCharsetTables().values`. The charset string ids scanned when matching a `charsetId` come from `getCodeTables().getFirst()`. `getItemBounds` on the string index becomes `getRunBounds`, which still fills one-element offset and size arrays. I have to confirm that each new accessor carries the same data as the old one, especially that `values` has at least 256 entries. The loop indexes it up to 255 without a length check, as the old code did with `stringIds`.

Other code, such as lookups that need a name for a CFF string id, wants the standard strings without loading a font. I'll add a static `getStandardStrings()` that builds a `CffCharacterMap` with a null font and returns a clone of `getStandardNames()`. Cloning keeps callers from mutating the backing array. The null-font constructor only works if neither the constructor nor `getStandardNames` touches `font`, and that needs a look before I rely on it. The existing Javadoc for `getStandardNames` has to end up directly above that method again rather than above the new one.

I considered making the standard names array itself static and public. That would expose a mutable array. It would also mean restructuring how the instance builds it, which is more change than this needs. A copying static accessor is the smaller step.

Tests should cover several things:
- Name to character for a plain list name, a uniXXXX name, a suffixed variant, and an unknown name that yields zero.
- `getGlyph` finding a glyph through a character's alternate names.
- `getGlyphByIndex` within and past the charset length, the latter returning index 0.
- A custom string id beyond the standard count resolving through `getRunBounds`.
- `getStandardStrings` returning a fresh array each call, so that changing one copy does not affect the next.